In the Events list, rows get reused. When a row that last showed a paid event is reused for a free event that has no picture, it can still show the paid icon. While the paid event's picture is still loading, that picture can also land on the free event's row instead of the placeholder. The result is a free event that looks paid and carries another event's image. A reused row should show only its current event's type and, when there is no picture, the event-list placeholder.

In EventListAdapter.getView the paid icon is set visible when the type text contains "Paid". Nothing ever sets it back. A recycled row that once held a paid event keeps the icon even after it is bound to a "Free event". The picture has a similar gap. For a null or blank image URL the adapter skips Picasso and calls setImageResource with the placeholder directly. Any Picasso request still pending for that ImageView stays alive, and when it completes it overwrites the placeholder with the old event's picture.

The fix in the adapter is small. I add an else branch that hides paidIcon. In the no-URL branch I call Picasso.get().cancelRequest(holder.photo) before setting the placeholder. I could route the no-URL case through Picasso with a null load instead, but the existing comment states the intent to skip Picasso for those events, so cancelling keeps that behaviour and is explicit. The URL branch needs no change, because a new into() on the same target already replaces the old request.

The test in EventsTest should rebuild that sequence with a real adapter. I take the paid event from the loaded list and pair it with a free EventObject whose image is null. I invalidate the paid image in Picasso's cache so its load is really pending rather than served from cache. Then I bind row 0, check that paidIcon is VISIBLE, and rebind the same view to row 1. After AppStart.settle() lets any stray load finish, the icon must be GONE. The drawable on eventPic must be the one created from ic_placeholder_event_list, which I check through the Robolectric shadow's getCreatedFromResId.